Several test classes each set up the app the same way on their own. They initialise the router and toasts, log in the seed user and store the token, and read the latest toast or the next started screen. Each class does this with its own HTTP code and often its own hard-coded "TOKEN" key. The video tests should use the one shared setup and login from the common test base, so every test prepares the app the same way.

VideoTest currently keeps its own `app` getter from RuntimeEnvironment. Its `@Before tools()` calls ToastUtils.init and CCRouter.init itself. It also has a private `logIn()` that posts raw JSON to `ServiceCreators.service.login` and stores the token under a literal "TOKEN" key. The login screen stores the token under Constants.TOKEN after encoding the body with BaseViewModel.unEncodeData, so this copy may quietly drift from what the app does. The copies in ShopUserTest and AccountTest drift the same way, and each brings its own raw HTTP call.

The base class now carries `app`, a `ready()` that does the router and toast setup, a `logIn()` that calls `ready()` and returns the token, plus `next()`, `routed()` and `toast()`. So in VideoTest I drop the private `app` and the private `logIn()`, and `tools()` becomes a call to `ready()`. The calls to `logIn()` then resolve to the inherited method with its default seed account, so they need no change. The helper `json()` and imports such as ServiceCreators stay, because other requests in this test still use them. The other subclasses move over too. AccountTest's `nextScreen()` becomes `next()`, and its callers need updating. The tests should still pass unchanged, which checks that the shared login really gives a working token.